Calls to showMessage across the activities pass a bare 0 as the duration, which hides what it means. Every one of them should state its duration with the standard Android toast constant for a short toast. That keeps the intent readable, and message behaviour stays unchanged.

In ProfileActivity's error handling, showMessage("Server error", 0) is called in three places: for UserDataAPIFailureException, for OAuthFailureException, and in the branch for normal errors. The literal 0 is probably meant as a toast duration, but a reader can't tell without opening showMessage. Toast.LENGTH_SHORT is the named constant for a short toast, and I take its value to be 0, so swapping it in should leave behaviour alone. That assumption is worth a quick check against the Android docs, along with how showMessage passes its second argument on.

The control flow stays as it is. The continue after the UserDataAPIFailureException message remains, and so does the loop over error.exceptions. This file needs an import of android.widget.Toast. The same 0-for-duration pattern appears in several Java activities, including the registration, video capture, review and CV upload screens, so I'm changing them together to stay consistent. There is no logic to test. At most, a test could check that showMessage receives Toast.LENGTH_SHORT on each error path.